AmpMaskModifier, like other modifier elements in the app, extends an opaque base class and overrides methods named f, h and i. It also writes inspector fields a and b directly. Nobody can tell what these hooks do. It should build on the standard Compose ModifierNodeElement API with its real hook names and InspectorInfo setters, so it stays readable and debuggable.

Today AmpMaskModifier extends e5.w0_2. Its f() returns a new MaskNode, its i(node) casts the node to MaskNode and does nothing else, and h(f5.e2_2) assigns fields a and b, which by their values hold the inspector name "ampMask" and the mode. The sibling elements are moving onto androidx.compose.ui.node.ModifierNodeElement with create, update and inspectableProperties, and they use InspectorInfo name/value/properties. That lines up f with create, i with update, h with inspectableProperties, a with name and b with value. So I keep the behaviour exactly as it is and only rename to those hooks. Because this file is Java, I override inspectableProperties(InspectorInfo) as a plain method and call setName and setValue. The Kotlin receiver syntax used elsewhere does not apply here.

The update override still only casts, and the equals/hashCode bodies in between stay as they are. The rest of the AmpMaskModifier file, such as the constructor, has to be checked to confirm it builds against the new base. A test should check that create returns a MaskNode and that the inspector reports the name "ampMask" with the mode as its value.